On the payment review screen, if the wallet balance cannot be loaded, the OK button becomes enabled and reads "Confirm payment", but tapping it does nothing. The user is stuck on the review and cannot pay. When the balance is unknown, the button should do what its label says: go ahead with the payment method the user already chose.

In PaymentConfirmationFragment, the error branch of the balance subscription enables btnOk and sets its text to review_purchase_confirm_payment. The comment there says plainly that no click listener is attached in this case. That is the cause: the button looks ready but has no handler. I'll attach a listener in that branch. It calls onPaymentConfirmed.onPaymentConfirmedClicked with the AddedPaymentMethod taken from the EXTRA_PAYMENT_METHOD argument. It guards for a null onPaymentConfirmed, like the success path probably does. I won't disable the button or show an error instead. The label already promises payment, and the chosen method is still known, so only the balance is missing. I'll also update the comment so it describes the new behaviour.

The test in RitualAdvisorPurchaseJobTest has to reach that error branch for real. It picks an advisor and builds DummyPaymentActivity only through create. It waits for the fragment to be in the container, then stops the backend before start, resume and visible, so the balance request fails. It waits until btn_ok is enabled, checks that the text is "Confirm payment", and clicks. With the backend still down, the payment itself probably fails. So the test expects the activity to finish with RESULT_FAILED, which shows the click now starts a payment attempt and no longer leaves the user stuck.